The follower's "close to target" speed-up misjudges distance. Because it adds the signed offsets, a target far up and to the left, or offsets that cancel each other out, counts as near. The nearest tier also probably never takes effect. Closeness should depend on actual distance in every direction.

Right now the code compares the signed sum dx + dy against constants[2] and, only if that fails, against constants[4]. A negative sum always passes, so any target up and to the left gets the faster constants[3] shift however far away it is. A target at large +dx and large -dy also looks close because the two offsets cancel. The existing comment even describes this as intended, but it is a bug. I switch to the Manhattan distance, Math.abs(dx) + Math.abs(dy), so the result is the same in all four directions. I also reverse the order of the checks. The constants[4] threshold is probably the tighter one. If so, checking constants[2] first means the constants[4] branch, which would pick constants[5], can never be reached. Testing the tighter bound first lets each tier apply.

I keep lessThan and the constants array as they are and only change what is compared and in what order. I still need to confirm that constants[4] is really smaller than constants[2] wherever these arrays are built. Tests should cover four cases: a far target up and to the left, which should use constants[1]; offsets with opposite signs that cancel, which should not count as close; a very close target, which should get constants[5]; and a target at middle distance, which should get constants[3].